The shared helpers for reporting failures have names that do not say what they do. The one called in every catch block across the fragments is named for exceptions, and the one that reports a failed data fetch is just "show error", which does not say how the error is shown. Anyone reading or adding a fragment has to open the helper class to find out. I want both helpers renamed to match their actual behavior, with every caller updated and no change in what gets logged or shown.

Today every catch block in MessagesFragment calls Tools.logException(getActivity(), tag, ex) with a hand-written tag such as "FragmentMessages - onCreateView" or "FragmentMessages.insertMessage". The same pattern appears in TopScorersFragment, MyPredictionsFragment, MostTitlesFragment and TopPredictorsFragment. TopScorersFragment, MostTitlesFragment and TopPredictorsFragment also call Tools.showError(getActivity(), result.error) when a background fetch returns an error, just before they send the handler message that stops the refresh indicator.

The problem is naming, not behavior. The logging helper probably takes a Throwable rather than only an Exception, so the current name is narrower than what it accepts. The error helper probably shows a toast, and "showError" does not tell a caller whether to expect a dialog, a toast or a log line. I am renaming them to logThrowable and showErrorToast so each call site reads accurately without opening Tools.

I considered keeping the old names as thin deprecated wrappers so that callers could migrate gradually. I am not doing that. The call shape is the same everywhere, with the same arguments in the same order, so a mechanical rename at every call site is cheap. Keeping two names for one helper would invite new code to pick the old one. Overloading is not useful either, because the arguments do not change; only the name does.

Within MessagesFragment the change is limited to the method name. Each tag string stays exactly as it is, including the mixed " - " and "." separators, and the stopRefreshing tag is still used by both the inner runnable and the outer catch. That makes the two log entries indistinguishable, but I am not changing that here. The call site that passes "buildMyPredictions" without a fragment prefix also keeps its tag. Each call still uses getActivity() as its first argument, so the helpers' behavior when the fragment is detached is whatever it is today; nothing about context handling changes.

The helper class itself has to change, and the declarations need renaming. If there are comments or documentation inside Tools, they should be checked so they do not refer to the old names. Callers exist beyond the fragments I have open, including other fragments, activities and possibly adapters, so I will search the whole project for both old names and update every one. Because the old names will no longer exist, the compiler will flag any caller I miss, which is the main safeguard for a rename like this. I should also check that no reflection or string-based lookup refers to the old names, though that is unlikely for helpers like these.

As for tests, the build passing with no references left to the old names is the core check. If there are unit tests around Tools, they should call the new names and confirm that the same context, tag and throwable reach the logging path, and that the error text still reaches the toast. A quick manual run of a stats fragment with a forced fetch error should still show the message and stop the refresh spinner, since that ordering is untouched.